Every composable lambda in the menu designer, and in the other screens that share this pattern, calls `composer.shouldExecute` with its two arguments the wrong way round. It passes the force bit first and the "inputs changed" test second, but the composer expects the opposite order. Each call site should hand the composer the changed test and the force bit in the order it expects. That way, skipping unchanged groups and forcing re-execution both behave as intended, and all of these call sites build again.

Right now each lambda reads its changed flags and calls `shouldExecute(intValue and 1, (intValue and 0x11) != 16)`. The first argument is the force bit and the second is the "something changed" boolean. Other call sites use other masks: `3` against `2`, `0x13` against `18`, and `0x413` against `1042`, with the same ordering. The composer's `shouldExecute` takes the Boolean parameters-changed test first and the Int flags second. With an Int in the Boolean slot, these calls probably don't compile. If some overload lets them through, the skip decision is being made on the wrong values.

I'll fix this at each call site by swapping the two arguments and leaving the masks and comparison values exactly as they are. In this lambda that covers all four branches: `ModifierItem`, `MenuItem`, `MenuCategory` and `MenuBook`. I could instead add an `(Int, Boolean)` overload on the composer that forwards to the real one. That would hide the mismatch and leave two orderings in the codebase, so I prefer to make every caller match the single signature.

The same swap has to happen everywhere this pattern appears. That includes the `HoldViewRowTextLambda` branches, the snackbar and reports lambdas, and the other menu designer lambdas. A comment in `HoldViewRowTextLambda` still says bit 0 is passed as the first argument, and that wording needs a look after the swap. A test should pin down three things:
- when the masked flags equal the "unchanged" value and bit 0 is clear, the group is skipped via `skipToGroupEnd`;
- when bit 0 is set, the group runs, and the masked test also reports a change;
- when the masked test reports a change, the group runs.